The two label layout classes used by the renderer are called LabelLayout2 and LabelLayout3. The numbers say nothing about how each one arranges labels, so the renderer's layout-selection code is hard to read and easy to get wrong. They should have descriptive names, with no change in behavior.

In the renderer, each of the four layout-selection methods assigns a new layout object to `axisPainter`. `useCornerLayout` and `useFlippedLayout` create a `LabelLayout2`. `useInnerLayout` and `useOuterLayout` create a `LabelLayout3`. Both classes extend `LabelLayoutBase` and override `measureLines`. Their numbered names hide the difference between them. The comment about corner and flipped painters being paired crosswise is already subtle, and the opaque names make it harder to check.

I will rename the classes to `HorizontalLabelLayout` and `VerticalLabelLayout`, based on how they probably place labels. I will move their files and update the four call sites. The anchor strategies and the `layout` assignments stay exactly as they are, so this is purely a rename. Any other references to the old names elsewhere in the project still need a look, because a missed one breaks the build. A test should confirm that each `use*Layout` method still installs the same painter type as before, paired with the same anchor strategy.